The command-line entry point in PDFGenerator keeps a flag called `renderer` that is actually set by `-writer` and chooses the older PDFWriter over PDFWriter2. The name misleads anyone reading or maintaining the argument handling. It should be renamed so its purpose is clear, with no change in behaviour.

In PDFGenerator's argument parsing, a boolean starts out false and becomes true when the `-writer` option appears. Later the code always builds a PDFWriter2 as the `WriterConcrete`, then replaces it with a PDFWriter if that boolean is set. So the flag really means "use the old writer". Its current name, `renderer`, points to something else entirely. That makes the `-writer` branch and the later writer selection hard to follow.

I'm renaming it to `oldWriter`, which matches what it controls. I considered flipping the meaning or restructuring how the writer is picked, but that would put behaviour at risk for no gain. This is a local variable, so only its declaration, the assignment in the `-writer` branch, and the `if` that picks PDFWriter need updating. Option parsing, defaults and output stay the same. A test should pin that running with `-writer` still produces output from PDFWriter, and that running without it still uses PDFWriter2.